Code outside the Compose view, such as replacement runnables that stand in for the view's own internal callbacks, cannot reach parts of AndroidComposeView's private pointer-input state. Today the accessor class only exposes the focus-rect fetch. We also need a way to clear the hover-exit flag that the sendHoverExitEvent runnable resets, to read the last kept motion event, and to push a motion event through the view's pointer processing and get its result bits back.

The accessor class currently reaches AndroidComposeView only through the static access$onFetchFocusRect bridge. It looks that up by reflection on type() and invokes it with the view. InvocationTargetException is unwrapped so that a RuntimeException from the view surfaces as itself, and any other cause, or a missing member, becomes an IllegalStateException. The hover-exit runnable, however, touches private members: the hoverExitReceived boolean, the previousMotionEvent field, and sendMotionEvent. None of these has a public route, so code mirroring that runnable has no way to reach them.

I'll add three helpers that follow the existing style. Two are field helpers that use getDeclaredField and setAccessible: one sets the boolean, and the other returns the stored MotionEvent, which may be null. The method helper uses getDeclaredMethod with the name "sendMotionEvent-8iAsVTc" taking a MotionEvent, since that is the method's name on the class. It's unclear why the name has that suffix. Its result comes back boxed, and I unbox it as an Integer holding the ProcessResult bits. The view stays typed as View because, like the other helpers, these work through reflection on type() and not on a compile-time AndroidComposeView reference. This file also needs the MotionEvent import.

A test should check three things. First, setting the flag to false is visible on the view. Second, previousMotionEvent returns null before any event arrives. Third, sendMotionEvent gives back the same bits the view would compute, and an exception thrown inside the view arrives unwrapped rather than as an IllegalStateException.